Several job tests each keep their own private recursive helper that walks a view tree to find the first view of one class: a line chart in SeedBeanActivityTest, a gift effect in RoomGiftTest, an EditText in the chat and room tests. They are copies of the same loop. The tests should share one lookup so that each test keeps only its own checks.

In SeedBeanActivityTest, chartOf walks the fortune screen's decor view depth-first. It returns the view itself if it is a LineChartView, otherwise it recurses through ViewGroup children and returns the first match or null. The fortune test calls it inside a waitFor until the chart's second line has 9 values. RoomGiftTest has giftEffect for GiftV2View with the same walk, and ChatJobsTest has firstEditText for EditText. The only difference between them is the type. I'll put one generic firstOf(View, Class<T>) into JobTestSupport, which all of these tests except the room test already import, and have every test call it with the class it wants.

The shared helper has to keep the same semantics. It checks the root before the children, searches depth-first in child order, and returns null when nothing matches. That null matters because the waitFor conditions poll until something appears. I should also confirm that an instance-of check on the class gives the same results as instanceof did for subclasses. Once chartOf is removed, I'll check whether the View import in SeedBeanActivityTest is still used anywhere and drop it if not. The existing fortune, gift, chat and password-dialog tests should still pass unchanged, and that is what pins down the behaviour.